The bill detail model takes its period and due-date formatting from the old pay-bill screen's header item. The bill detail should format its period and due date on its own, with no dependency on that screen. The same formats should remain shared with the bill list rows.

Today `Detail` builds `formattedPeriod` and `formattedDueDate` by reaching into `HeaderItem.periodFormat` and `HeaderItem.dueDateFormat` from `app.paybill`. That ties this billpay2 data class to a UI item of another screen just to borrow two date formats. A small pair of formatter objects now lives in the `billpay` package, `PeriodFormat` and `DueDateFormat`. They give month-and-year and day-short-month-year in the device locale and are meant for both the bill list's and the bill detail's rows. I point `Detail` at those and drop the `HeaderItem` import, rather than copying format patterns into this class, so the two screens can't drift apart.

The null-period case stays as it is: `period?.let` still leaves `formattedPeriod` null. The due date is always formatted. A test should check that a known date formats to month and year for the period and to day, short month and year for the due date under a fixed default locale. It should also check that a null period gives null. Whether `HeaderItem`'s formats used the same patterns still needs a look, because any difference would show up as a visible change in the text.